On the find-car screen (activity and fragment), the length grid and the size text sometimes appear on the wrong type's page. If I swipe past a type before its lengths load, that type's list lands on whichever page is now showing, and the chosen type can be wrong too. When the type list or length list fails to load, the loading dialog never goes away and nothing is reported. Pressing search before a page's lengths exist crashes the app. Each reply should reach the page it was requested for. Failures should close the dialog and show a message, and searching should work without a loaded grid.

Right now setCarFormatsList does not know which page a reply belongs to. It takes the page from carTypeViewpager.currentItem, sets typeId from viewData at that index, and looks up the page with getChildAt(currentItem). The type argument only tells the two branches apart. TYPE_NULL rebuilds the length grid, and a page index updates tvBulk and reloads the driver list. The item-click listener on the length adapter also reads the current item when it fires, not the page the grid was built for.

That breaks when the user swipes quickly. onPageSelected asks for formats for datas[position]. If the user moves on before the reply comes back, the reply is applied to whatever page is current then. The grid for type 1 gets built on page 2, and typeId points at type 2. getChildAt is also a weak way to find a page. The ViewPager's child index follows the order pages were attached, which probably need not match page order even with setOffscreenPageLimit(4). The comment claiming the offscreen limit makes this safe is wrong, so I'll reduce it to what the limit actually does.

I'll carry the page in the request itself. Adding another parameter to the contract would touch the presenter and both views. Instead I'll encode the full-list case as TYPE_NULL minus the page index. Any value at or below TYPE_NULL means "rebuild the grid of page TYPE_NULL - type", and a non-negative value stays a plain page index for a length search. The initial call for page 0 still passes TYPE_NULL, which decodes to page 0, so it needs no change. To find the view, I'll keep a reference to the list that setCarTypeList builds in page order (pageViews). I assign it before the loop fills it, which is fine because it is the same mutable list. typeId, the grid lookup, the tvBulk lookup and the driver-list request all use the decoded page. The adapter's click listener captures that page too. The search button can keep using currentItem, since the user is pressing it on the visible page.

The crash comes from the search button casting the view's tag straight to CarLengthRecyclerViewAdapter. The tag is only set once that page's grid is built, so if the format list failed or hasn't arrived, the cast throws. I'll make the cast nullable and skip clearCheckedPosition when there is no adapter, because then no length has been chosen. The search itself goes ahead.

In the presenter, the error consumers for the type list and the format list are empty, so hideLoading is never called and the dialog stays up. Both should hide the loading dialog and toast the error message. A failed driver-list request should clear the drivers from the previous type or format by calling setCarList with a null list. That depends on setCarList accepting null, which I still need to check. FindCarActivity has the same structure and needs the same edits as the fragment.

The test should cover each failure. When the type list fails, the latest dialog must not be showing. When the format list fails, the dialog must also be gone, and typing a length on the first page and pressing search must still fill tvBulk without crashing. For the race, the test should call setCurrentItem(1) and then setCurrentItem(2) before settling. Afterwards page 1's length grid should hold its own single entry, and tapping a chip on page 2 should still give that type's size.